The UI panels in this client call their dialog frame and popup helpers under many different names for the same thing: drawFooter, drawHorizontalLine, drawDivider and drawTopEdge for a horizontal edge, several names for a titled frame, handleTouch versus handleCloseTouch for the close button, and two message-dialog entry points. The hotkey setup panel is one of the panels that does this. It should use the same shared frame-drawing, close-detection and alert-message calls as the auction, craft, task and enhance panels. It should look and behave exactly as it does now, and the two hint messages should keep their current text.

The hotkey panel's frame drawing and messages go through two helpers right now. The frame comes from Footer. In draw, drawFooterPanel covers the whole screen with the flag set to true and the title. drawFooter draws the top edge from x 4 at this.top across to screenWidth - 4, and drawFooterSide draws the left edge at this.left. drawPanel draws another horizontal edge at screenHeight - 50, and drawBackground draws one at this.bottom that runs from 4 to this.left. In onTouch, Footer.handleTouch decides whether the close button was hit. Hint popups such as "此技能已设置!" and "普通攻击不能设置！" go through DialogManager.showMessage. The other panels do the same jobs with differently named methods, so one visual element ends up under several names, and each rename has to be traced panel by panel.

I am moving this panel onto the names the other panels are adopting. DialogFrame handles drawDialog, drawTopEdge, drawLeftEdge and isCloseClicked, and AlertDialog2.showMessage handles hints. The horizontal-edge calls keep their argument order of canvas, paint, x, y, right end, so every coordinate I pass stays the same. drawDialog keeps the same rectangle, the true flag and the title. I could add aliases on Footer instead, but that would keep the scattered vocabulary alive. Pointing every caller at one helper is the cleaner fix. Footer can probably go away once the remaining files stop using it, but I still need to check that.

One ordering detail has to survive. The close check runs before the loading guard, so the user can still dismiss the panel while a request is pending. isCloseClicked must sit in the same spot, and on a hit it must call release and return. I also need to confirm that isCloseClicked looks at the same close region and reacts to the same action as handleTouch. The same goes for drawLeftEdge against drawFooterSide, and for drawDialog with its true flag against drawFooterPanel. Otherwise the panel could shift by a few pixels or stop closing.

A test should check three things. Opening the panel and tapping close releases it, even while loading is true. Choosing an already assigned skill brings up the alert with "此技能已设置!". Switching mode with no active slot brings up "普通攻击不能设置！". A visual check should also confirm that the frame edges at the top, left, screenHeight - 50 and the background's bottom are in the same places as before.